Adding songs to a playlist and creating a playlist from a selection go through hand-written coroutine state machines. These pass their own continuation and cannot call the view model's suspending functions directly. The selection notifier reaches past the view model into the repository's entry store for this. Those callers need entry points on the view model itself, and the export code needs to reach the app database from a song data loader.

Right now `MusicViewModel` only exposes suspend functions like `restoreEntry`, and `createPlaylist`, which has to be called from a real suspend context. `SelectionNotifier` drives its own state machine: it sets `invoked` before the call and returns `COROUTINE_SUSPENDED` when the callee suspends. For that it needs a plain function taking a `Continuation` and returning either the result or the suspension marker. I'll add `addEntries(playlistId, songs, continuation)` and `createCollection(name, songs, continuation)`. Each wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, so the caller's continuation is resumed directly with no extra dispatch. `addEntries` calls the repository's `loadTracks` with the list cast to `DeviceEntry`. The lists arrive untyped, so the casts stay unchecked and are suppressed.

The notifier then calls `model.addEntries(id, items, this)` instead of going to the entry store. For the export's settings edit I'll add a `database` extension on `SongDataLoader` that casts its application context to `MusicApplication`. That cast assumes the loader's context belongs to this app. A test should check both paths: a suspending call returns the marker and resumes later, and a call that completes right away hands back its value.